The button helper is hard to read and hard to maintain. It calls into a utility class whose name and methods are meaningless single letters, so nobody can tell from the call site what a line such as fetching the theme surface color does. It also uses raw integers for tints where named colors would say more. It has leftover locals and imports that do nothing, including an unused weak map of view tags. Readers want the helper to say what it does, without any change in behavior: the same padding, layers, tints and stroke colors as today.

MaterialButtonHelper currently resolves the surface stroke color with d_2.d(this.button, R.attr.colorSurface) in two places: while building the layered background, and again when it refreshes the inner stroke. That call forwards to ThemeAttrs.getColor with the view's context and class name, so the name hides a plain theme-color lookup. The utility class is being renamed to MaterialViewUtils and its d method to getColor, with the other methods getting descriptive names too. The helper has to follow that rename at both call sites, and the import has to change to androidx.savedstate.MaterialViewUtils. Otherwise the file won't compile.

While I'm in here, updatePadding has dead code. It copies this.button into a View local and fetches ViewSupport.tagMap into a WeakHashMap it never reads. Only getPaddingStart goes through that alias, and the other three paddings already read from this.button directly. I'll read all four from this.button and drop the local and the map. That lets me remove the View, WeakHashMap, ViewSupport and ViewTagHolder imports. Reading the tag map has no side effect I can see here, so dropping it should not change behavior. I'll also check that nothing else in the file uses those types.

The tints are magic numbers. The surface layer is tinted 0 so only its stroke shows, and the ripple mask is tinted -1. Those are exactly Color.TRANSPARENT and Color.WHITE, so swapping in the constants keeps the values and makes the intent plain. The existing comment already calls the surface tint 0, and that stays true. The surfaceColor default also stays a literal 0, which matches the comment's wording.

The outline getter declares an Object local, casts into it in both branches and casts again on return. The double cast adds nothing. Returning directly from each branch keeps the same rule: null when there are fewer than two layers, layer 2 when there are more than two, and layer 1 otherwise. The outer check still reads the layers local while the inner branches read this.layerDrawable, just as they do now. I won't change that, because this is meant to be a readability pass.

The other renames in the utility class (createMotionStrategy, layer, setInterpolation, setParentAbsoluteElevation, resolveInteger) affect other callers, and the helper tests already move to the new names. For this file, a test should pin down that nothing behaves differently. With useSurfaceColor on, the surface stroke should equal the theme's colorSurface, and with it off, 0. The mask should be tinted white, and the surface layer transparent. The outline getter should return layer 2 or layer 1 by layer count, and null for a single layer. updatePadding should still add the inset change to the existing vertical padding, so top padding 12 with the inset going from 6 to 10 becomes 16.